After each step, the app runner waits for background work and then reports, but it always allows only a fixed two frames. A newly started screen that needs longer to lay out its window gets reported half-drawn or empty. Reports should reflect a fully drawn screen every time.

Today settle() runs the main looper, and advances the clock by the real time that background work takes, until the thread pool is done and the looper is idle or a new screen has started. Then it calls Host.advance(32), meaning two frames, and reports. Thirty-two milliseconds is a guess. If the newest activity's decor view has not been laid out by then, the report captures a screen that is not yet drawn. That is probably more likely right after a screen starts, since the first traversal can take more than a frame or two.

Instead of a bigger constant, I advance 16 ms at a time until the top of screens, through getWindow().getDecorView().isLaidOut(), reports a completed layout. Then I advance one more frame so drawing catches up with layout. If screens is empty, the loop runs once and stops, which matches the previous two-frame behaviour. One caveat: the loop has no upper bound, so a view that never lays out would hang the run. The peeked reference might also need a look, in case it can be cleared. A test should start a screen whose layout is slow and check that the report shows it fully drawn.